The vehicle-use approval detail screen's refresh runs its request through helper calls with unclear names and a stray string argument. No one can tell from reading it whether responses are checked for a failed state, how they are converted, or how the result reaches the screen. It should read as a plain request chain: fetch the detail by `carId`, reject responses in a failed state, convert the payload, and deliver it to the existing query callback. The other approval detail screens should read the same way.

Right now `refreshData` gets the stateful service for `MemberManager.configUrl` and builds a single-entry `carId` map from `approveId`. It then passes `getYongCheDetail(approveModel.flatParameters(params))` through nested `GeneratedOutlineSupport.outline3`/`outline4` calls, along with a literal "RequestService.getStatef…SimpleFlatMapConverter())". The result goes to `outline30` together with `queryAction` and `approveModel`. What those helpers do is unclear from the names. The literal reads like a description of the intended chain, which hints that it is meant to end in a state filter and a `SimpleFlatMapConverter`. That is probably the behaviour to keep, but in its current form it cannot be read or changed safely.

I'll write the chain out directly. The service call gets `.filter(StateFilter())` and then `.flatMap(SimpleFlatMapConverter())`, and the result goes to `approveModel.toSubscribe` with a `SimpleSubscriber(queryAction)`. I'll adjust the imports to match. I still need to confirm that `toSubscribe` takes an observable and a subscriber in that order, and that `StateFilter` and the converter match the response type of `getYongCheDetail`. The `carId` key and the string form of `approveId` stay as they are. The sibling detail activities (HuoDongJingFei, Budaka, YongZhang, ChuChai, BaoXiao) need the same rewrite so the screens stay consistent. A test should pin down three things: the request carries `carId`; a response that fails the state check never reaches `queryAction`; and a successful one delivers the converted `YongCheDetailBean` to `showData`.